On the grab-order screen, leaving the page (the back button or a cancel action) leaves a countdown timer running after the activity is finished. Also, after the order request succeeds, the loading dialog stays on screen. Both should be cleaned up so the screen behaves correctly.

The activity holds two timers, time and time1. In goback() only time is cancelled, and timerboolean is set to false. In the branch that removes the schedule_status and request_id preference keys and then calls ActivityManager.finishCurrent(), neither timer is cancelled. So time1 keeps ticking after the activity is gone. It probably fires callbacks that touch views or start work on a finished screen. The fix is to cancel time1 in both exit paths, guarded by a null check, because the timer may never have been created. Putting it beside the existing time.cancel() keeps goback() consistent.

Separately, the BaseCallback onSuccess for the request never dismisses loadingDialog. I dismiss it at the top of onSuccess, before the isLoginByOtherActivityFinish check. That way the dialog closes even if that check finishes the activity. I guard it with null and isShowing() checks. The failure path probably needs the same treatment and still needs a look. A test should leave the screen both ways, confirm time1 stops ticking, and confirm the dialog is gone after a successful response.